The material browser needs a Travel tab that works like the other tabs. It should run a travel search and page through the results. Its filter chips should narrow what comes back, for example domestic places, overseas places and attractions. That filter has to be sent with every page request, not only the first one. Today the browser's paging only passes along a single filter key, so a filter made of several chips cannot reach the server. Travel results therefore cannot be browsed and filtered the way users expect.

The browser layout reads the active tab from `viewState.material`. It uses that value to pick the header text, to key the remembered `totalItemCount` and pager, to build `MaterialBrowserSource`, and to choose which grid to render. For the filter it passes only `viewState.filterState?.paramKey` into the source. With Travel added to the `Material` enum and the request type moving to a suspend function, the view state and filter model are being reshaped around this. The field is now `currentMaterial`, filter states are made with `FilterState.forMaterial`, and a filter turns into a query name/value pair through `toQueryPair()`. The new source test expects exactly that pair, `filterType=OP` once domestic places are unticked, on both the first page and the appended page.

In this file I rename every read of `viewState.material` to `viewState.currentMaterial`. That covers the header word in `Content` and `PhotoContent`, the `ToggleFilter` event, the `remember` keys, the source argument and the `when` that picks the grid. I also hand `toQueryPair()` to the source in place of the bare key. The remember keys must stay the material, query and filter state. The pager's factory captures `viewState`, so any filter toggle has to rebuild both the pager and the total-count holder. Otherwise the old filter would keep being sent. Passing the whole pair is better than keeping `paramKey`, because the source then doesn't need to know how each material names its filter parameter.

The `when` over `currentMaterial` probably now needs a Travel branch, since the enum gained an entry. I still need to check whether it is exhaustive or falls through to a default list. The test should pin down that the filter query is repeated on appended pages. It should also check that paging stops once the total is loaded and that an empty first page reports no result.